The gravitonium fluid block carries some clutter that adds nothing: the fluid definition is cast to Fluid, and the item variant registration passes an empty ResourceLocation array. I want both cleaned up so the file reads more clearly, with no change in how the fluid behaves or renders.

Today the fluid field is built as `new Fluid(...)` with its chained setters, and that whole chain's result is then cast to Fluid, even though the expression already has that type. The builder chain (setLuminosity, setDensity, setViscosity, setGaseous) appears to hand back the same object, so that cast does nothing. In registerModels, `ModelBakery.registerItemVariants(item, new ResourceLocation[0])` hands the varargs parameter an empty array that the compiler would build on its own. Neither construct affects what runs. Each one makes a reader stop and wonder whether it matters.

So I drop the cast and call `registerItemVariants(item)` with no extra arguments. I'm not reworking the chained setters or the ItemMeshDefinition. This is cleanup only, the same kind as removing the SoundEvent casts in the armor items and the `(int) (1)` in the amethyst ore drop. I need to confirm the field type stays Fluid and that the chain still compiles without the cast. No new behavior needs a test. A compile and a launch showing that the fluid still registers, flows upward and renders its model would be enough.